The generated view-id constants have meaningless one- or two-letter names such as `ae`, `O`, `k`, `T` and `y`. The tooltip popup code and the UI tests look views up through these names, so you cannot tell which view a line touches without checking the layouts. That makes the tests hard to read and review, and it makes mistakes easy. Every view id should have a descriptive name that says what the view is, used the same way in app code and tests. The views themselves and how they behave should not change.

In this test class, `choose` finds the tooltip popup's item container through `ViewIds.ae`. It reads each entry's label through `ViewIds.O`. The search tests tap the title-bar button through `ViewIds.k`. The tooltip test checks the child count of `ViewIds.ae`. None of these names hints at the view, which is the whole problem. The same letters appear in `TooltipPopup` (`f`, `g`, `ae`, `N`, `O`) and across the login, splash, main and demo-registration tests. So the rename has to be done in the `ViewIds` definitions and at every use in one go, or the build breaks.

I am renaming the constants rather than adding readable aliases next to the letters. Aliases would leave two names for each id, and the cryptic ones would keep getting used. Here `ae` becomes `tooltip_items`, `O` becomes `tooltip_item_text`, and `k` becomes `refresh_button`. One point needs care. The comment in `MainActivityTest` calls `k` the title bar's search button, yet it is getting a refresh name. I should check that layout before settling the name, because a misleading name would be worse than a letter. The same applies to the two tooltip arrows. `f` (`arrowTop`) and `g` (`arrowBottom`) map to `tooltip_arrow_down` and `tooltip_arrow_up`, and those names should match what the images actually show.

The numeric id values must stay exactly as they are. This is a naming change only. The tests are the check on that, and they should pass without any change to their logic. That means the `1 + 4` child count, the loop in `choose` that starts at index 1 and clicks the matching entry, the popup dismissing after the click, and the search results opening in the right tab all have to hold.